In the incentive video ad, rotating the screen mutes the ad instead of telling the ad loader whether playback is now full screen or half screen, so rotation is mishandled. Also, playback error reports carry a literal "what + extra" rather than the real error codes, which makes failures hard to diagnose.

At present, onScreenRotate(boolean fullScreen) ignores its argument and calls mAdsLoaderInterface.mute() whenever the loader exists. That looks like a placeholder: rotation has nothing to do with audio, and the loader should be told which screen mode it is in. The loader already takes control events through notifyControlEvent, and NoticeControlEvent seems to have FULLSCREEN and HARLFSCREEN entries (the second name is oddly spelled, but I have to use it as it is). So I will branch on fullScreen, send the matching event with an empty message, and drop the mute call. The null check on mAdsLoaderInterface stays.

Separately, the media error callback builds AdError(5003, "what + extra") with the names inside the string literal, so listeners never see the real values. I will concatenate what and extra the same way the nearby notifyControlEvent message already does. Tests should check that rotating to full screen and back sends FULLSCREEN and then HARLFSCREEN with no mute, and that an error with known what/extra values reaches onAdError with those numbers in the message.